Screens use different skin calls to rebuild the title-image background after a rotation: `reset`, `clearSkin` or `resetTitleImage`, followed by `applySkin`. The folder children list should follow the same single convention as the other screens, so every screen refreshes its background the same way on orientation change.

Today this activity calls `SkinUtil.applySkin` on `ly_main` in `onCreate`. In the configuration-change handler, for the title-image skin cases, it calls `SkinUtil.reset()` and then `applySkin` again. Sibling screens do the same job with `clearSkin` or `resetTitleImage`. So one intent, dropping the cached title background and redrawing it for the new orientation, goes through three differently named entry points. `reset()` in particular sounds broader than what a rotation needs. I am moving every caller to one narrowly named pair: `clearBackgroundCache` to drop the cached image and `applyBackground` to paint `ly_main`. The names then say exactly what happens.

`SkinUtil` has to offer this pair. I still need to check whether the old methods are removed, and whether any other caller depends on the wider behaviour of `reset()`. The other activities switch over together, so nothing is left on the old names. A test should rotate the screen under a title-image skin and check that `ly_main` gets a freshly built background. It should also check that the first layout in `onCreate` still draws the background as before.